The project has its own helper for closing a stream while keeping any earlier exception. It duplicates what the Kotlin standard library already provides, and a second object simply forwards to it. Drop the duplicate so the save-image path relies on the standard behaviour and there is one less helper to maintain.

Extensions.closeFinally closes the Closeable when no cause is given. When there is a cause, it tries the close and, on failure, attaches the close error to the cause with addSuppressed. That is the contract of the standard library's kotlin.io closeFinally, which is what `use` relies on. Closeables.closeFinally only forwards to it. Keeping a local copy invites drift. I'll delete both and have HomeSaveImageAction, which is Java, call CloseableKt.closeFinally directly, with the matching import. The imports of java.io.Closeable in both objects then become unused.

The edge cases to keep are a null stream, which is a no-op, and the failed-write path. There the original exception must still propagate with any close failure suppressed, and the toast must not run. A test should pin down a write that fails plus a close that fails, and check that the suppressed exception is attached. Other callers of either removed method probably exist and still need a search before the build will pass.